Several shared geometry types used by the camera and map code have names that say nothing about what they are: the convex four-corner quad used for clipping and visibility, the immutable world point returned when unprojecting screen coordinates, the visible-area quad, and the helper for angle differences. Anyone reading the zoom-to-fit logic, the tilt axis math or the screen-to-tile quad code has to trace each type before understanding it. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the camera math reads clearly and stays easy to maintain.

In this math class the central types are o0_2 and t0_2. computeQuad unprojects the four screen corners through CameraProjection.unproject, which returns t0_2, and assembles an o0_2 through the static factory j. The corner order is bottom-left, bottom-right, top-left, top-right. The loop in findZoomToFit keeps an o0_2 called clipper. It stops after 5 adjustments, or when the quad cannot be computed, or when clipper.f(targetWorldPoint) returns true. screenToTileQuad returns the same quad type with the same corner order. The tilt-axis code builds t0_2 values from a WorldPoint, from two fixed-point ints, and from three. The names say nothing, so each reader has to work out again that one type is a convex quad and the other an immutable world point that wraps a WorldPoint and hands it back through b().

The cause is only naming. Nothing is broken in behaviour, but the cost lands on every reader. The same opaque names also appear in the projection interface, the hit filter, the polyline iterator, the tile provider and the route camera controller. There d0_2 holds the visible quad and b1_2 computes bearing differences.

Java has no type aliases, so the only real fix is to rename the types themselves. A thin subclass or wrapper under a better name would split one concept into two types. Callers would then convert back and forth, for example between what unproject returns and what computeQuad expects. So I rename o0_2 to ConvexQuad, t0_2 to ImmutableWorldPoint, d0_2 to VisibleQuad and b1_2 to AngleDifferences, and I update every import and declaration. I deliberately leave method names alone in this pass: j, b, c, f, n, m and i. I also leave y_2 alone. Renaming members at the same time would widen the change and make it harder to confirm that nothing else moved. Those can follow separately once the types read well.

Nothing about the edge cases should shift. computeQuad still returns null when any single corner fails to unproject, and that still ends the findZoomToFit loop. The fixed-point axis scaling by 65536 stays as it is. So does the special case for zero tilt, where the local y axis stays in the ground plane. ProjectedCamera.unproject still returns null when screenToTilePoint fails. The one risk is a reference I miss, but the compiler catches that. The other risk is an unrelated class that happens to share a new name in an imported package. I still need to check the geometry package and its importers for clashes with ConvexQuad, VisibleQuad, ImmutableWorldPoint and AngleDifferences.

Beyond this file, the CameraProjection interface has to change its unproject return type, and ProjectedCamera has to follow it. VisitedHitFilter reads tileView.visibleBounds as the quad. PolylinePointIterator builds a quad from the visible quad's corners. SubdivisionTileProvider stores the visible quad as currentGrid. RouteCameraController uses the angle helper and the route status point. MapGestureListener reads fromScreenLocation. Anything else that imports these four types needs the same edit, and the build will point to it.

Since behaviour must stay the same, the tests should fix what already holds. computeQuad should give the expected corners in bottom-left, bottom-right, top-left, top-right order for a known projection. It should return null when one corner cannot be unprojected. screenToTileQuad should agree with it on corner order. findZoomToFit should still stop within its adjustment limit. The existing tests should pass with only their imports updated.